Issue 34: nothing tests the PIN screen's cookies step. When the bank asks for the cookies consent again, the user first enters the PIN, and the cookies step should then appear over the PIN screen. If the user refuses everything there, the PIN screen should close and the cookie settings should show both categories off. We need a test that covers this path.

CookiesSettingsTest already has two helpers I want. `open` taps the cookies row in settings, waits for the first category's text, and unfolds the categories. `checked` returns the ToggleableState of the element showing a given text, or null when nothing shows it. It gets that state from the fragment's view model store on a ProfileCookiesSettingsFragment. Both helpers are private static. The new test in PinInputTest needs them to check the settings after the PIN flow. I could copy them into PinInputTest, but they depend on the fragment and view model plumbing, and two copies would drift apart. So I'll drop `private` and make them package-private, since the tests share a package.

The test runs after registration, which accepts all cookies. The bank asks for consent again through a new Start.askForCookiesConsent. The test then leaves the app and returns, types the PIN, and waits for PinCancelDialog. It refuses everything, waits for the PIN activity to finish, and then opens the settings' cookies. It should pin down that both categories end up "Off, Off", so the refusal overrides what registration accepted.